The lock screen reads and writes its user settings (status bar, camera shortcut, vibration, sound, text colour, slider text, 24-hour clock, active locker, ad timing and others) through a helper called `d` that lives in `android.support.v7.internal.view.menu`. That package belongs to the support library's internal menu code, and the name says nothing about settings. Any support library update could break every settings lookup. Settings access should go through a clearly named helper inside the app's own util package. Every key, default and stored value must behave exactly as it does today.

Today every settings lookup in `LockView` goes through `d.a(context, key, default)`, imported from `android.support.v7.internal.view.menu`. The calls take several default types. Booleans cover `key_statu_bar`, `key_camera`, `key_vibrate` and `key_sound`. An int covers `key_text_color`, and strings cover `key_sliding_text` and `key_set_gallery`. Other classes follow the same pattern: `PswView`, `NotificationView`, `TimeClock`, `BootReceiver`, `ScreenLockService`, `AdPreferenceActivity` and `Wallpaper`. `AdPreferenceActivity` also reads a long (`key_ad_time`) and writes one through `d.b`. `NotificationView` and `TimeClock` don't import it and spell out the full package name inline. It is unclear why a settings helper carries that name in that package. Either way, the app's settings depend on a class in a support-library internal namespace, which nothing guarantees will stay stable.

So I'm adding a settings helper in `com.zenvavio.workspace.util`, next to `ClockHelper`. It has `get` overloads for boolean, int, long and String defaults, plus a `put` for the long write. The names follow what the call sites do rather than single letters. I could fold these methods into `ClockHelper`, since it is already imported in every caller except `BootReceiver`. But that class already mixes clock, wallpaper, password and network concerns. A small dedicated class keeps settings access easy to find. Keeping the same argument order (context, key, default) makes each call site a one-for-one swap with no logic change.

The main risk is silently changing where values are stored. The new helper must read and write the same underlying preferences that `d` uses today, probably the default shared preferences. Otherwise users lose their saved colour, password (`key_psw`), locker state and so on after updating. I still need to confirm which store `d` actually uses before writing the helper. Overload resolution also needs care. `-1` and `Color.WHITE` must resolve to the int getter, `0L` and `System.currentTimeMillis()` to the long variants, and `this.context.getString(...)` to the String one. Every default stays exactly as written, including `true` for `key_24_hours_format` and `key_active_locker`. I'm only swapping the accessor, so the surrounding behaviour in `LockView`, such as `loadWallpaper`, stays as it is.

Beyond `LockView`, the same swap is needed in every class listed above, including the fully qualified inline uses. There are probably more callers elsewhere. I'll search for both the import and the inline package name, so that no reference to `d` remains and `d` itself can go once nothing uses it.

A test should pin down that each getter returns the given default when a key is unset, for all four types. It should also check that a value written the old way is read back unchanged by the new getter, which proves the storage location is the same. Finally, it should confirm that `put` followed by `get` on `key_ad_time` round-trips a long without truncation, since the five-minute ad gap depends on it.